Building the dispatch list crashes when a dispatch belongs to a company that is not in the globally cached company list (Global.Cia). The list should still be built in that case, showing the company name and NIT that come back with the dispatch data itself.

When each dispatch row is turned into a ListDespachoData, the code takes the company's name and NIT from Global.Cia using Global.Cia.lastIndexOf(cia). If that company isn't cached, lastIndexOf returns -1, and Global.Cia.get(-1) throws. The existing comment already warns about this. One unknown company stops the whole list from being built. It's probably a cache that is stale or only partly loaded.

I could skip rows with no match, or reload Global.Cia. But the cursor tcDP probably already carries the company data, so I fall back to it. When idx >= 0 I keep using the cached values, and otherwise I read tcDP's NOMBRE_EMPRESA and NIT_EMPRESA. I still need to confirm the query actually selects those two columns. If it doesn't, getColumnIndex returns -1 and getString fails, so the query may need to change too. A test should cover a company that isn't cached and check the name and NIT taken from the row, and a cached company that should still use the Global.Cia values.